Several methods in the SIBX proxy classes build a value, assign it to a local variable, and then return that variable on the next line. getServiceUrl in SibxProxyTargetStatusImpl does this with serviceUrl. The extra variable adds noise and draws static-analysis warnings. The code should return the expression directly, with no change in behaviour.

Today getServiceUrl declares a local serviceUrl up front. It picks the prefix from the group proxy's security level, with a fallback check on the target URL. It then puts together the prefix, the context root, "/sca/ScmProxySoap", the SOAP version with its dots removed, "Export/" and the short name. It stores all that in serviceUrl and returns it. The variable is never read anywhere else, so holding it adds nothing. I will drop the declaration and return the concatenation directly. The prefix logic and the string pieces stay exactly as they are.

The same cleanup applies to the related admin, collection and group proxy classes, where locals are returned right after being assigned and there are redundant casts or raw types. Those are separate edits. In this method the only thing to watch is that prefix is still set on every path before the return, and that does not change. A test should check that getServiceUrl still gives prefix + contextRoot + "/sca/ScmProxySoap12Export/Orders" for version "1.2" and short name "Orders", for a secure group and for a non-secure one.